The per-workout caps on heart-rate samples and route points are defined twice. The module's companion object declares private limits of 900 and 3000. The workout-reading code keeps its own local copies of the same numbers. Nothing ties the two together, so changing one copy leaves the other stale, and the returned workouts would quietly follow a different limit than the documented one. Each cap should be defined in exactly one place and used everywhere it applies, with no change to the output today.

In getRunningWorkouts, the extension function on SellarelHealthStepsModule, two locals are declared inline. `hrMax = 900` caps heart-rate samples and `routeMax = 3000` caps route points. Each feeds a ceiling division that picks a stride: 2000 heart-rate samples give a stride of 3, and 7000 route points give 3 and keep 2334. The loops then take every stride-th element. The companion object already holds MAX_HEART_RATE_SAMPLES and MAX_ROUTE_POINTS with the same values. They are private, which is probably why the extension file made its own copies. This duplication is the bug waiting to happen.

My fix is to widen both constants from private to internal and import them into the workout file through SellarelHealthStepsModule.Companion. Then I can delete the locals and use the constants directly in the stride formulas and comments. I could also make them public, or keep private and pass the limits in as parameters. Internal is enough, though, because the extension lives in the same module, and it keeps the constants out of any wider API. The `maxOf(1, …)` guard stays, so an empty list still gives a stride of 1 and an empty array.

In the module file, historyAvailable compares the raw values 4 and 2 against getFeatureStatus, with a comment explaining them. I'll replace those with HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_HISTORY and FEATURE_STATUS_AVAILABLE, which needs a new import. A test should pin the output sizes: 2000 heart-rate samples give 667 points, 7000 route points give 2334, counts at or below the caps pass through unchanged, and empty input returns an empty array.